The book recommendation item's image loading code is clumsy. It passes its rounded-corner transform through an explicit one-element BitmapTransformation array, and a comment names the fallback-image call "j" when it means error. Tidy it so the code and comment read clearly. The loaded image should look the same as before.

In BookRecomHolder, the Glide chain loads getSelectionPictureUrl with error(ic_book_recom_img_bg) and centerCrop. It then calls transform with a hand-built BitmapTransformation array that holds a single RoundedCornersTransformation of radius 5. The array is only there to feed the varargs parameter, so passing the RoundedCornersTransformation directly does the same thing. That also leaves the BitmapTransformation import unused, so it goes. The comment above the chain calls the fallback "the j call", which is unclear. It should name error, which is the call that actually supplies ic_book_recom_img_bg.

I keep the call order, the radius, the error drawable and the target ivPic unchanged. Whether transform still replaces centerCrop here depends on the Glide version, and that doesn't change either way. It probably calls for a visual check that the corners still look right, not a unit test. The same kind of cleanup fits the bookshelf holders. They create a throwaway BookRecordBean and then overwrite it with the BookDao result, so they can assign the DAO result directly.